The storage factories in app.di implement an interface and call a null-check helper whose names (e0.a.a, c0.f.a.c.h0.i.o) say nothing about what they are. That makes the dependency wiring hard to read and awkward to use with standard injection code. PageStorageBackendFactory and its sibling factories should use the standard javax.inject provider type and Dagger's own provides-null check, with the same behaviour as today.

PageStorageBackendFactory implements e0.a.a and takes an e0.a.a<PageStorageSettings> along with the StorageModule. In get() it picks a page storage variant, for example a DefaultSnappingPageStorage built from appModule.application and the settings. It then passes the result to c0.f.a.c.h0.i.o and returns it. That call is probably a null guard on a provides result, and e0.a.a behaves like a provider interface with get(). I'll swap the interface for javax.inject.Provider, change the field and constructor parameter to Provider<PageStorageSettings>, and use Preconditions.checkNotNullFromProvides so the guard says what it does. I'll keep the raw Provider and Object-returning get() to match the other factories. Parameterizing only this one class would make it differ from the rest.

This has to happen together with the other factories and whatever constructs them. Anything passing e0.a.a instances into these constructors needs a look. A test should check that get() returns a non-null storage for each branch and throws NullPointerException when the result would be null.